When a wink is sent and the backend replies with something that isn't a message body (for example a bare "OK"), the profile screen trips over the missing message instead of treating the wink as sent. The user should still get the "Wink successfully sent to …" confirmation, and this needs a regression test.

In AbstractViewMatchActivity, the wink response gets parsed as JSON into resultMessage. On a parse failure the error is only logged, and resultMessage is probably left null. After that, the user is added to mApp.winkedUsers and the code calls resultMessage.getStatus().equalsIgnoreCase("DRAFT"). With a null message, or a null status, that dereference throws. The wink has reached the server at that point, so failing is wrong. I'll make the condition null-tolerant by checking resultMessage != null and putting the "DRAFT" literal first in equalsIgnoreCase. Any missing message or status then falls into the else branch, which already handles the normal sent case. Only an explicit DRAFT status takes the draft-saved path.

For the test in ProfileViewTest, I'll register a /SendMessageService handler on BackendServer that answers with Response.text(200, "OK"). Then I'll click send_wink_button on rita's profile and wait for the toast "Wink successfully sent to rita.". A finally block re-registers MessageServices on the server so the stub handler doesn't leak into other tests.